When a player puts an item into an empty equipment slot of the pet GUI, the equip event that other plugins see reports the GUI's placeholder instead of the item being equipped. Clicking an empty equipment slot with nothing on the cursor should leave the placeholder in the GUI. Other plugins need to see the real item.

In the equip branch of the click handler, MyPetEquipItemEvent is built with e.getCurrentItem(). When the slot is empty, the current item is the GUI's own placeholder for that slot. The item the player is placing is on the cursor. So listeners get the wrong new item. I'll pass e.getCursor() instead, because that is what actually goes into the slot. The slot type still comes from InventoryUtils.getSlotType.

Lower down, the branch that handles taking an item back refills the emptied slot with InventoryUtils.getSlotItemStack and cancels the click. A click on an empty equipment slot with an empty cursor does not reach that branch. I want to check whether it can end up uncancelled and let the placeholder be picked up. To be safe I'll add an else that cancels it. The test should check that every recorded equip event's getNewItem equals the sword that was placed. It should also check that a click with an empty cursor on an empty slot leaves the cursor as AIR and keeps the placeholder in slot 10.